The TransformDto JSON adapter imports `app.common.text.HashUtil` under the misleading alias `FragmentUtils`. Anyone reading the serialization code is sent looking for a fragment utility that does not exist. Related DTO files alias Moshi's `JsonClass` as `SerialClass` in the same way. The code should refer to these types by their real names, so readers can tell which library and helper they are dealing with.

Right now the adapter writes the double fields `rotate`, `scale` and `marginLeft` through `FragmentUtils.writeDoubleValue`. Each call passes the next key as its last argument, because no `writer.name` call comes before the value that follows. `FragmentUtils` is only an alias for `HashUtil`, so nothing is wrong at runtime. The problem is readability. The alias hides the real helper, and a name like "Fragment" suggests something unrelated to JSON writing. The same pattern shows up in the TransitionDto and TimelineDto files, where `@SerialClass` is really Moshi's `JsonClass`. It sits next to kotlinx `SerialName`, which makes it look as if kotlinx serialization drives code generation.

The fix is to drop the alias and use `HashUtil` directly at the three call sites. I could rename the helper class itself, but that would reach every user of `HashUtil` and go past a local clarity fix. This is a pure rename, so the order of names and values must not change. `flipHorizontal` is still named inside the rotate call, `marginLeft` and `marginTop` are still named by the scale and marginLeft calls, and `marginTop` is still written last before endObject. A round-trip test on a TransformDto would pin this down. It should check that the output holds all six keys in that order and reads back equal.